The eKYC result screens colour each check row green or red through a helper called f1_2.f, imported from androidx.fragment.app. That class is not part of the real AndroidX fragment library, and its name is cryptic. As a result the package depends on a type it should not, and a reader cannot see what a colour call does without finding the helper. Every row that shows a pass or fail colour should set its own text colour directly, through the standard AndroidX API. The rows must keep their current text, colours and pass counting.

In QualityCheckRunnable, each quality row is coloured by a call to f1_2.f(fragment, colourRes, textView). These rows are the ID card quality, the issue date quality and the smudge label. The other result runnables and EkycValidationFragment use the same call. The helper takes the fragment, a colour resource and the TextView, so it probably resolves the colour against the fragment's context and applies it as the text colour. Its class lives in androidx.fragment.app, but it is not a real AndroidX type. That places it oddly in the package tree, and its name tells a reader nothing.

I will replace each call with textView.setTextColor(ContextCompat.getColor(fragment.requireContext(), colourRes)). This keeps the same colour resources, md_green_600 and md_red_600, and drops the import. I considered adding a small local helper with a readable name, since the expression repeats many times. I chose the inline form because it needs no new type, and each row then reads plainly as what it does. Getting the colour through ContextCompat keeps behaviour the same on older API levels.

requireContext() throws if the fragment is detached when the runnable posts back to the UI thread. The helper probably had the same need for a context, but I should check what it did when there was none, because an existing silent no-op would now become a crash. The branch logic must stay exactly as it is. For example, state_anhKh == 1 increments AppConfig.attemptIndex and shows green. The "!parsed && state_ngayCap == 2" path on failure stays, as does the later state_ngayCap/isSmudged block that chooses ekyc_rs_no or ekyc_rs_yes. Only the colouring statement changes, and the setText calls and counter updates stay in their current order.

The same import and calls also appear in CardRealityRunnable, SameTypeRunnable, TaskRunnable, TaskDispatcher, ResultNoticeRunnable, ValidationStatusRunnable and EkycValidationFragment. All of them need the same edit, or the build will keep pulling in f1_2. After that I should search the project for remaining uses of f1_2 before I consider deleting it. A test should drive each state branch on an attached fragment. It should check that each TextView ends with the expected string and with the resolved green or red colour, and that AppConfig.attemptIndex moves only on the passing branches.